Many screens each keep their own network-callback field and repeat the same unregister code in onDestroy, and each new screen has to remember to copy it. Every screen should have its registered connectivity callback released on destroy without per-screen boilerplate, so no callback leaks.

Right now FCStoryActivity and many sibling activities each declare a private nullable networkCallback and, in onDestroy, unregister it through ConnectivityManager if it is set. The code is identical everywhere. Some screens, like FullScreenImageActivity and BookmarksViewAllActivity, override onDestroy only to do this. I want one shared owner for the field and the unregister step, most likely BaseActivity, since all these screens extend it. Then the screens can keep assigning networkCallback as FlashcardHeadActivity and BookmarkActivity already do.

In FCStoryActivity I drop the field and the unregister block. I keep super.onDestroy() and the viewModel.error reset, so the unregister now happens inside the super call rather than just before it. The shared code must keep the null check for screens that never register. I must remove every per-screen copy, because unregistering the same callback twice throws. A test should check that destroying a screen that registered a callback unregisters it exactly once, and that destroying one that never registered does not crash.